The video capture-rate action item no longer fits the video resolution action item base class, which is now typed by the kind of data its sub-items carry. The capture-rate item still uses the old untyped item and mutable-list signatures, so its overrides stop lining up with the base. It should declare that its sub-items carry a Double capture rate and accept and return sub-items in the base's read-only, covariant form. Selection behaviour must not change: the normal-rate default, NaN matching, and returning null when nothing matches should all work as they do today.

Today VideoCaptureRateActionItem extends AbstractVideoResolutionActionItem without a type argument. Its hooks use untyped ActionItem and MutableList. onPrepareSubItems gathers the supported capture rates and builds a sorted list with no duplicates by inserting at the binary-search insertion point, then makes one ActionItem per rate. onSelectDefaultSubItem picks the normal capture rate when defaultCaptureRate is NaN. onSelectSubItem handles a resolution with a NaN captureRate separately, because isCloseTo cannot match NaN. The base now takes a TData parameter. Its abstract hooks take List<ActionItem<out TData>> and return ActionItem<out TData>?, and updateSubItemSelection holds the result as ActionItem<out TData>?. The old overrides therefore no longer override anything.

I bind TData to Double, since each sub-item's data is a capture rate. onPrepareSubItems takes a read-only List<Resolution> and returns MutableList<ActionItem<Double>>. The local actionItems list gets the same element type. Both selection hooks take List<ActionItem<out Double>> and return ActionItem<out Double>?, and the local defaultSubItem variable gets the same type. I keep the out projection on the return types rather than declaring ActionItem<Double>?. The items come out of a covariant list, so returning the exact type would force an unchecked cast. VideoSizeActionItem uses this same out-projected return with Category, so the two subclasses stay consistent.

Only the types change. The insertion logic, the NaN branches and the null returns stay as they are, so existing selection results should not move. The read-only List parameter is acceptable as long as I don't mutate videoResolutions or subItems. I still need to confirm that nothing in these hooks adds to or removes from those lists. Whatever code reads the selected item's data probably now gets a Double instead of Any, so any casts there deserve a look. The other video resolution subclasses and the runnables that now take ActionItem<*> are being moved to the same generic form alongside this.

A test should check three things. With a NaN defaultCaptureRate, the default sub-item is the normal-rate one. A resolution whose captureRate is NaN maps to the normal-rate sub-item, and one with a supported rate maps to the sub-item carrying that rate. A rate that no sub-item offers yields null. It should also check that duplicate and unordered input rates produce a sorted sub-item list with no repeats, and that each item's data is the expected Double.